Two things in the game loop and drawing code need fixing. First, the per-frame work (key timers counting down, committing a multi-tap letter after a pause, stepping the screensaver points) lives inside the endless run loop. Tests therefore cannot advance a single frame, so they cannot check that a paused letter gets committed or that the screensaver moves. Second, the translucent rectangle helper builds and draws pixel rows for the whole rectangle even where it lies outside the clip. That work is wasted on a slow device. Only the visible part should be drawn.

Right now run() does everything inline on every pass. It decrements leftKeyPressed, leftKeyRepeat, rightKeyPressed, rightKeyRepeat and fireKeyTimer, floored at zero. It calls commitInput() when filterInput is non-empty and MULTITAP_MS has passed since tapTime. It steps each Oscillator in points speed times. Then it repaints and sleeps FRAME_MS. A test can't call any of that without starting the thread and racing against sleeps. I'll move the body, unchanged, into a package-visible final tick(), and have run() call it before repaint(). That keeps the order and the behaviour the same. A test can then sleep MULTITAP_MS, call engine.tick(), and see filterInput moved into filterText. The screensaver test can call tick() and see every oscillator's phase change. I'm choosing a package-private method over a hidden test hook in run() because the tests live in the same package, and nothing outside should drive frames.

The points field is still copied into a local saver before it is walked. A key press can clear points, as the screensaver test expects, and the loop should not see it turn null halfway through.

For fillTranslucentRect, the helper currently allocates a row of width ARGB ints and calls drawRGB height times at x, y + r. That happens even when most of the rectangle falls outside g's clip. I'll intersect the rectangle with the clip first. Left and top become the larger of x and the clip origin, and width and height become the smaller right or bottom edge minus left or top. The existing early return for width or height at or below zero then also covers rectangles wholly outside the clip. The row buffer is sized to the clipped width, and each drawRGB call is placed at left, top + r. Because every pixel in the row has the same value, offset 0 into the buffer is still correct, and no source offset needs adjusting. Edge cases are a clip that starts inside the rectangle, a clip narrower than it, and no overlap at all, which must draw nothing and allocate nothing.

Callers keep the same signature, so nothing else has to change. Tests should pin down that tick() commits a paused multi-tap letter, that a dialog opened afterwards starts unfiltered, and that the screensaver points advance in one tick. A clipped fill drawing only the overlap would be worth checking too, if the emulator's Graphics exposes its clip.